ReflectUtils.invokeStaticByName cannot call static methods that take primitive long or boolean parameters. Passing a Long or Boolean looks for a method with a boxed Long or Boolean parameter, so the lookup fails. These calls should resolve to the primitive-parameter methods, the way Integer arguments already resolve to int parameters.

Right now invokeStaticByName builds its parameter-type array from the runtime arguments. An Integer becomes Integer.TYPE, and everything else becomes args[i].getClass(). A boxed Long therefore asks for a Long parameter and a Boolean asks for a Boolean parameter, and a method declared with primitive long or boolean is never matched. The fix follows the existing pattern: Boolean maps to Boolean.TYPE and Long maps to Long.TYPE. I am not trying smarter overload resolution that tries both the boxed and primitive forms. That would change semantics, because callers already depend on exact matching (an Integer argument cannot reach an Integer parameter).

The trade-off is that methods declared with boxed Long or Boolean parameters can no longer be reached this way. That mirrors the existing Integer behaviour. The same helper exists in ReflectionUtils and ReflectHelper, so those get the same treatment and their comments get updated. Null arguments still throw a NullPointerException. Tests should check that a static method taking long and boolean is found and invoked, that int still works, and that other types still match by exact class.